The period-end balance adjustment treats bank statement amounts as if they were on the company's own books, netting them as debit minus credit. A bank statement is recorded from the bank's side, though: a statement credit is money coming in, and a statement debit is money going out. Because of this the adjusted balances come out wrong, and the checkout balance check can pass or fail for the wrong reasons. Statement amounts should be netted credit minus debit, and the class documentation should say so.

BalanceCalculateService.sum is the shared helper for journals and statements. For every row it computes net = debitamount − creditamount and adds that net into amounts[slot]. If the row is not checked, it also adds the net into slot + 2. Statements are summed into slot 1, so the statement balance, and the unchecked statement amounts that go into the adjusted journal balance, come out with the opposite sign. The sign follows the bank's point of view. The fix is to negate net when slot == 1, so statements net credit − debit and journals keep debit − credit. I'm putting the flip inside sum rather than in the caller. That way the overall total and the unchecked total both get it, and I avoid negating two array entries afterwards. It ties the meaning of slot 1 to "statement", which the slot layout already does. The class Javadoc's formula and the sum comment need to be updated to match.

The validator test data relied on the old sign. Its statement debit was 90 against journal debits on the same account, and the expectation was that org 100 fails the checkout. Under the new rule, a statement debit is money going out and does not offset the journal's debits. The fixture should still show an imbalance, so I'm changing the amount to 100 and adding a comment. The test has to pin down that a statement debit of equal size does not balance a journal debit, and that the reconciliation message is still raised. Other callers of these balances probably need a look too.